The video trimming controller uses RxJava and injection types through short, unclear package names such as p40, r50, s40 and c30, and scheduler calls like o1(Schedulers.c()). The code is hard to read, and it is not clear which thread each step runs on. It should refer to the standard RxJava 3, RxAndroid and javax.inject types and name scheduler choices plainly, as other modules are being moved to.

The controller loads a video in a fromCallable that calls retriever.setDataSource, then chains metadataStream and frameStreamForWindow, and releases the retriever in a T block. Frame extraction goes through Flowable.p(timestamps) with j(Schedulers.c()). Several of these types come from imports with unclear names like r50.Schedulers and p40.Flowable. That hides that setDataSource and the frame extraction are blocking work that must run off the main thread. The sibling files I am migrating treat the same r50 scheduler call c() as the I/O scheduler, so I read c() here as io().

I will point the imports at io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and javax.inject.Provider. Where the meaning is clear, I will rename calls: o1(Schedulers.c()) becomes subscribeOn(Schedulers.io()) on both the retriever callable and the per-window frame stream, and the Flowable step uses Schedulers.io(). I will keep the threading as it is and only make it readable. Moving frame decoding to the computation scheduler is tempting, but decoding through MediaMetadataRetriever is blocking, so io() keeps current behaviour. The Provider import still needs a check against its use sites in this file.

Many operators still use short names: J0, p1, T, A, f, o, r. So do the AndroidSchedulers.c() calls. Each of these needs its own check against the new imports before the file builds. I am not renaming them blindly here. The main risk to test is threading: setDataSource and extractFrame must run off the main thread, the results must reach the view on the main thread, and the retriever must be released once when the stream ends.